When a signed-in user with the gesture lock switched on and a gesture password set is sent to the lock screen, it does not treat the visit as a check of that gesture. Opening the share screen also loses the URL to share. Both flows should work as intended.

In the branch where the gesture switch for the current SP_ACCOUNT_PHONE is on and a gesture secret is stored, UIHelper starts LockActivity with startActivityForResult, but it passes no extra. LockActivity probably serves more than one purpose, such as setting a gesture and checking one, and with nothing in the intent it cannot tell that this entry should check the stored gesture and return a result. I'll add an "isValidate" boolean set to true. I still need to look at how LockActivity reads that key and what it falls back to when the key is missing, so its other callers keep their behaviour.

In toShareActivity the URL goes in under the key "urlStr". ShareActivity probably reads it under "setUrl", so the value never arrives. I could change the reader instead, but renaming the key at the sender keeps ShareActivity as it is. Other callers that start ShareActivity directly still need a check. Tests should confirm that the lock intent carries isValidate=true and the share intent carries the URL under "setUrl".